Two widgets misbehave in ways the widget tests do not catch. An automatic image carousel placed in an Activity that has no dot-indicator row fails at construction instead of simply turning without dots. CTextView is also unreliable. Every instance shares one wrap width and text height. Under an AT_MOST spec it reports the larger size rather than fitting inside the offer. It can spin forever when padding leaves less room than one glyph per line. Text passed as a general CharSequence skips its own layout. I want both widgets to behave sensibly and tests that lock this in.

AutomaticCarouselImage looks up its dot container by name in the host Activity, and the lookup can return null. The existing comment admits that initIconView guards removeAllViews against this but not addView, so a host without ll_icon_container fails while building icons. I want to skip building dots when the container is missing. That is better than requiring every host to carry the row. I also want to initialise imageIDs in the JSONArray constructor so refreshDatas works after either constructor. The 5-second self-reposting task should stop once the Activity is finishing, not run for as long as the queue lives. The test builds a bare Activity and uses the JSONArray constructor with two pictures. After idling 5000 ms, the current item should be 1.

CTextView has several problems. m_iTextWidth and m_iTextHeight are static, so the last view built or measured overwrites everyone's values. I am making them per-instance. In the test I create the narrow view between filling and measuring the long-text view. With statics, that placement would corrupt the first view's width. The AT_MOST branches compare the wrong way: width takes the spec size whenever the text is narrower, and height takes the spec size whenever the text is shorter. Both should take the smaller value.

The wrap loop leaves a character for the next line whenever the running width exceeds m_iTextWidth. If one glyph alone is wider than the line, the index never advances. I will keep the glyph on the line when the line is still empty, so the loop always moves on. Finally, setText(String) is only an overload, so a StringBuilder reaches TextView directly. I will override setText(CharSequence, BufferType) instead. TextView's constructor calls that before mPaint exists, so initHeight must wait for the paint; the first measure handles the initial text.

The tests pin the new behaviour. Passing the StringBuilder itself exercises the override. Remeasuring the long view with AT_MOST at half the width and three times its height must give exactly half the width and its earlier height. A view whose left padding is the display width minus 2 px, holding two characters, must measure about two lines once the widget's fixed extra height is subtracted. That extra height is probably 5 density units. Such a view must also finish measuring at all.